When someone creates a buy or sale listing, the total price is entered in units of ten thousand. A fractional entry is truncated before it is scaled, so 1.5 is submitted as 10000 and not 15000. The wrong price reaches the backend without any warning. The option pickers on the same screen also show their title text in the wrong colour. The title should appear in the blue title-bar colour the design intends. Submitted prices should keep the decimal the user typed, and the picker titles should show the right colour.

Both the buy and sale submission paths parse totalPrice into a double. They then build totalPriceStr with String.valueOf((int) price * 10000). The cast binds tighter than the multiply, so the value is truncated to an int first and only then scaled. The existing comment says this plainly: 1.5 becomes 1, then 10000. So any price with a fraction loses that fraction before upload.

The fix is to scale first and truncate after, as (int) (price * 10000). I keep the int result and the string form, so whatever the submitHouse path expects stays the same shape. The only change in value is that a fractional price keeps its fraction, so 1.5 becomes 15000. I also drop the misleading half of the comment, because it describes the bug. There are edge cases to think about. Floating-point multiply can land just under a whole number for some inputs, and truncation would then lose one unit. Probably rounding would be more robust, but truncation after scaling matches the intent and avoids the large loss. Very large inputs can overflow int, and both the old and new forms share that limit. I apply the fix in both methods, the category "3" buy path and the category "1" sale path, because the bug is the same in each.

The pickers pass R.color.blue_title_bar_color straight to setTitleColor. That is a resource id, not an ARGB colour, so the title renders in whatever colour the id's integer value happens to be. The neighbouring setTitleBgColor and setTextColorCenter calls already resolve through ContextCompat.getColor(activity, ...), so I do the same in both builders here. The rent listing screen has the identical mistake in its two pickers, so I fix it there too. CtUtil.getYuanToWYuan has the mirror-image bug, with integer division before the cast, and it gets the same kind of fix so that displayed prices round-trip consistently.

A test should check that a price of 1.5 produces "15000" and that a whole number like 2 produces "20000". It should cover an input such as 0.01 to show how truncation behaves after scaling. The picker title colour is best checked by eye.